The logout journey test (and the account-deletion one) starts the fake backend only after the app has already been created. App.onCreate hands Barta its base URL at startup, so the unregister call that logout makes first has nowhere valid to go. The backend must be up before the app starts.

At the moment, LogoutJobTest starts the backend in a per-test @Before (backend() calls assumeObjectBoxNative() and Backend.start()) and stops it in @After. AppTestRunner probably creates the App before any @Before method runs. So by the time Backend.start() executes, App.onCreate has already given Barta its base URL, and that URL probably does not point at the running backend yet. Logout unregisters with Barta before it ends the session, so that first step goes astray. DeleteAccountJobTest has the same setup, and it needs the same fix.

The fix is to move start and stop into a companion object as @JvmStatic @BeforeClass and @AfterClass methods. Those run before the runner builds the application. A simpler idea would be to hand Barta a new base URL at the start of each test, but that adds a test-only hook into production wiring. A class-level backend lasts across every test in the class, so I should check whether state carries over from one test to the next. Each class has only one journey, which keeps that risk low. The assumeObjectBoxNative() call moves into the class-level setup, so a missing native library skips the whole class. The test should show that logout reaches the unregister call on the backend and then returns to onboarding.